The row binding classes override base-class hooks under short, opaque names (r, p, v, h, z, D) and lack a setVariable override. They route work through custom adapter classes instead of the standard data-binding adapters. The goal is for these classes to follow the standard ViewDataBinding contract so they compile and behave like ordinary generated bindings and stay readable.

In TitleRowBinding, the constructor calls r() to set dirtyFlags to 1 and then z() to schedule a rebind. p() reports whether dirtyFlags is nonzero. v() observes no fields and returns false. h() only clears the flags, so no view is updated. These names correspond one to one with invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings on ViewDataBinding. So I rename each override and call in place and leave the bodies alone. The flag value of 1, the synchronized blocks and the empty switch all stay the same.

The class also needs setVariable. It has no variables, so returning false is correct. The sibling bindings (TextRowBinding, ItemRowBinding, ActivityBarMainBinding) need the same renames. They should also switch to ViewBindingAdapter and TextViewBindingAdapter, and the view model import moves to viewmodel. Any other callers of the short names still need checking. A test should confirm that hasPendingBindings is true right after construction and false once executeBindings has run.